The refraction model cannot be shown in the plots. Its drawing layers are defined (branches over a gather, picked locations on a map), but it cannot be added to a plot, so the picks, the fitted first-arrival curve and the locations never appear. The refraction panel also needs to work on the model directly. It has to record which velocity and depth model files the model came from, reloading a velocity file saved earlier. It has to delete a location by clicking near it, count locations (all or only fitted ones) and refit every location after edits.

The model already holds one `Location` per picked position. Each carries its own picks and a `Solution` fitted by `Solution.fit`, and the model also keeps a current selection with working `pickXs`/`pickYs` and a `hasPicks` flag. The `ModelLayer` enum describes the two drawing layers, `Branch` and `Map`, but the class does not implement the plot item interface. So nothing can hand it to a plot, and that is why it never draws.

I'll make `RefractionModel` implement `com.BrasaLin.Windows.Java2D.PlotItem` itself, the way the GLI and uphole models do, rather than wrapping it in a helper item. The buffer ids come from the `ModelLayer` ordinals, so `hasBuffer` answers true for `Branch` and `Map` only. `bufferSize` is the current pick count for `Branch` and the location count for `Map`, and 0 otherwise. `expandExtents` grows the ranges over the picks or over the location coordinates. The model colours nothing by value, so `expandValueRange` and `paintBackground` stay empty.

Painting happens only on the data pass. On `Branch` I draw the current picks as small red circles. If a selection with a solution exists, I also draw its first-arrival curve in blue. The curve runs from offset 0 to the largest offset among the selection's own picks, sampled in 100 steps through `solution.time(offset, true)`. Two edge cases follow from this. Because the maximum starts at 0, negative offsets never extend the curve. And if every pick sits at offset 0 or less, the curve collapses to a point. On `Map` each location is a square: filled when it has a solution, outlined when not, and drawn larger and in red when it is the selection.

For the panel, I'll store the velocity and depth model paths as public fields. Setting the velocity path loads the model only when the path is non-null and `modelFile(path)` is an existing file. Otherwise the path is just recorded and the locations stay as they are. The depth path is only recorded.

`removeAt` looks up `nearest(x, y, radius)` and does nothing if no location lies within the radius. If the removed location is the selection, it clears the selection and empties the working picks, so nothing stale is painted afterwards. `countPoints` counts all locations, or only those with a non-null solution. `resync` refits every location from its own picks. It then copies the selection's picks back into the working arrays and sets `hasPicks` only when at least two picks remain. It is still worth checking how `Solution.fit` behaves with very few picks, since `countPoints(true)` depends on it returning null rather than throwing. All new methods except `setDepthModel`, `hasBuffer`, `bufferSize` and the empty ones catch exceptions and report them to `ExceptionMonitor`, like the rest of the class, and `countPoints` returns 0 on failure.

The panel and wherever plots are assembled probably need updating to add the model as an item with the two layer ids, and to call these methods. Those callers still need a look. Tests should pin down the following:
- `hasBuffer` and `bufferSize` for each ordinal and for an unknown id.
- `expandExtents` enclosing all picks or all locations.
- `removeAt` outside the radius leaving the model unchanged, and removing the selection clearing the picks.
- `countPoints` differing between fitted-only and all.
- `setVelocityModel` with a missing file keeping the locations while recording the path.